The office activity no longer builds against the rest of the app. The application singleton accessor, the bootstrap options type, the menu item type's package, the view model's state getters and several base-activity hooks have all been renamed elsewhere. This class still uses the old names and the short, unclear calls on the fragment manager and the splash LiveData. The activity should compile and behave exactly as before: splash progress and text, fragment swaps, kiosk and embedded handling, printing prompts, banner setup and session startup. It should also be readable for whoever maintains it next.

Today the activity reaches the application through `OfficeApplication.getInstance2()` everywhere: kiosk checks in `showMessage`, service removal on disconnect, the `isReady` checks that decide whether to start `TopActivity`, the print flow, `onCreate` and the service count at startup. It builds a `BootstrapOptions` and passes it to `OfficeInstaller.writeConfigAndExtract` and `office.start`. It swaps fragments with calls like `q().p(...).h()` and removes them with `q().o(...).i()`. It pushes splash progress and text through `getSplashProgress().n(...)` and `getSplashText().n(...)`. None of those names match the current application class, config type, view model or base activity, so this file is out of step with the rest of the app.

The cause is a rename that has already happened around this class. The sibling controller code now reads `activity.configUtils` and the view model's `getJobState()`/`getMenuState()`. `FullscreenOfficeActivity` and `ExtensionBannerActivity` now call `OfficeApplication.getInstance()` and use `observe`/`setValue` on the view model's state getters. For this class that means the following:
- `getInstance()` instead of `getInstance2()`
- `ConfigUtils` in place of `BootstrapOptions`, and the field renamed to `configUtils`, because the controller reads it by that name
- `menu.MenuItemType` instead of `salmenu`
- `canProceed` and `setSkipStorageCheck` for the old ad-preparation hook and its standalone setter
- `dispatchToolbarAction` for the back-key handler
- `display` for the upgrade prompt
- `getActivityProperties` for the scheme map

Splash progress goes to `getOptionState()` and splash text to `getPageState()`.

I could keep thin forwarding aliases under the old names to leave this file alone. I prefer to update the call sites. The neighbours have already moved, and two naming schemes in one activity would confuse the next reader more than the rename costs. For the fragment manager I write out `beginTransaction`, `replace`, `remove` and the commit calls rather than leaving one-letter chains nobody can read.

The main thing to get right is the commit distinction. The four replace paths (the event handler, a second setter with the same `pendingFragment` branch, the deferred `pendingFragment` path and `onCreate`) keep a plain commit. They only run when `stateSaved` is false, or in `onCreate`. The END_EXECUTE removal of an `XServerFragment` uses a different commit from the replace paths, and I keep that distinction by committing with `commitAllowingStateLoss`. That removal is guarded only by the `XServerFragment` check and `!destroyed`, so it can fire after state is saved. The splash progress still divides `n` by 100 as a float. The standalone condition in `canProceed` keeps its order: limited policy, then a null check on `getData()`, then the scheme test against "file". That way `getScheme()` is never read on a null URI. Kiosk, embedded, premium and trial branches only change the accessor they call, plus `display` in place of `showAd` in the print prompts. Their conditions and ordering stay as they are.

Other code has to agree with these names. `FullscreenOfficeActivity`/`ExtensionBannerActivity` must actually declare `canProceed`, `setSkipStorageCheck` and `dispatchToolbarAction`. The view model must expose `getOptionState`, `getPageState`, `getJobState` and `getMenuState` with compatible value types. `OfficeApplication` needs `display`, `getActivityProperties` and `countAliveServices`. `office.start` must accept the config object. Other callers of the old names, probably in `AppHost` or the fragments, still need a look.

A test should pin down several things:
- Starting the activity shows `SplashFragment`.
- A fragment requested while state is saved is applied on resume.
- END_EXECUTE removes an `XServerFragment` unless the activity is destroyed.
- SET_SPLASH_PROGRESS with 45 yields 0.45f.
- `canProceed` sets the skip flag only for limited policy with a non-null, non-file URI.
- Kiosk mode shows a toast instead of a dialog.
- The controller's type-1 check reads false while the job or menu state is true.